The ImagePager tests click menu items and dialog buttons using raw integer resource IDs such as 2131362282, 2131362241 and 2131361998. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the tests quietly click the wrong item or none at all and fail in confusing ways. It is also impossible to tell from reading a test which menu entry or button it means. The tests should name the share-image, share-app, rate, privacy and info menu items and the OK and close buttons by their symbolic resource names.

ImagePagerTest drives the activity through `shadow.clickMenuItem(...)` with bare integer literals. It also loops over a two-element int array of button IDs inside `infoDialogClosesWithOkOrClose`. The numbers only mean anything if they match what aapt assigns in the current build. Several other classes in the project are moving to the generated `R` constants: the ImagePager activity itself, MainActivity, and AppInitializer for its string. If they change and the test does not, the test is the one place still hardcoding values that can drift apart from the production code it exercises.

The fix is to import `com.drarinix.electronmicroscope.R` and replace every literal with the matching name. In the share test those are `R.id.shareImage` and `R.id.shareApp`. In the rate/privacy test they are `R.id.rate` and `R.id.privacy`. In the dialog test the array becomes `R.id.okButton` and `R.id.closeButton`, and the menu click uses `R.id.info`. The `R` constants are `static final int` values, so they can still sit in an array initializer, and the loop structure stays as it is. I could look the IDs up at runtime with `getResources().getIdentifier`, but that trades compile-time checking for string lookups. The generated constants are clearly better.

The main risk is mapping a number to the wrong name. I need to confirm each mapping against the menu XML and the dialog layout rather than trusting order. Each ID should exist in the app's `R`, not in a library's. If a name is wrong, the build fails or `clickMenuItem` returns false, so the existing `assertTrue` around every click catches a bad mapping. Inside the dialog loop, `findViewById(button)` would return null for a wrong ID and fail on `performClick`.

The behavioural assertions stay unchanged. These cover the chooser action, the content URI authority, the path ending in `/IMG_3.jpg`, the Play Store text, the browser data, and the https privacy link. What the tests pin down after this is that each named menu entry exists and triggers the right intent. They also check that both dialog buttons close the info dialog, independent of how IDs are numbered.